Several click, dialog and picker listeners in the alarm clock's Activity package read the static toneAdapter field of EditActivity or NewAlarmActivity into local variables that nothing uses. Some also call getClass() on an object and throw the result away. This dead code hides what each listener actually does and keeps imports that serve no purpose. It should go, with every listener behaving exactly as it does now.

In DialogActionListener, cases 0 and 1 copy EditActivity.toneAdapter or NewAlarmActivity.toneAdapter into an unused local, then call getClass() on the activity and discard the result. Case 2 does the same getClass() call on the AlarmAdapter. The neighbouring listeners repeat the unused toneAdapter read in nearly every branch: DatePickerConfirmListener, DialogDismissListener, HapticPickerListener, EditRepeatClickListener and NewAlarmOptionClickListener. None of these locals is read afterwards, so I can delete them along with the AlarmToneAdapter imports they leave orphaned.

The one point to weigh is whether these statements have hidden effects. Reading a static field can trigger class initialization, but by the time these callbacks fire, the activity owning them has probably been created already, so the classes are loaded. getClass() on an object that was just cast, or on a receiver used right after, only adds an earlier null dereference. The same object is dereferenced again only after dialog2.dismiss() in cases 0 and 1, and only inside the try/catch in case 2, so behaviour stays the same only as long as that object is not null.

I leave the dismiss-then-read-label order and the startActivity try/catch untouched. A test should check that the label text still reaches labelText in both activities and that each dismiss branch still closes its dialog.